Several static fields and members on TitleScreen have names that do not say what they hold. gameState is really the "sound on?" prompt, menuChoice is the sound answer, musicStarted means "continue a saved game", sprites holds menu strings, and engine is the intro animation. This misleads anyone reading the title flow or the tests. The names should describe their roles, with behaviour unchanged.

TitleScreen.gameState is a ScreenInfo that GameCanvas creates before the title screen exists. GameCanvas draws it, feeds it keys through choose(), and releases it once finished is set. TitleScreen draws it in state 0. So it is the sound prompt, not game state. menuChoice stores that prompt's answer and is copied into menuMusicOn. GameMain reads musicStarted to decide whether to call loadGame(), so it really means "continue the saved game". sprites is filled from /string/menu.str and indexed as text by ScreenHelper's soft-key painters. engine is the SpriteAnimation that loads the "m" sprites and /xxg.dat for the intro. Renaming these to soundPrompt, soundChoice, continueGame, menuStrings and intro, with initEngine becoming loadIntro, matches what they do. I also reword the soundPrompt comment, which wrongly says the field is read only in state 0.

This is a pure rename, so every reference has to move with it: GameCanvas, GameMain, GameScreen, ScreenHelper, the Harness startup wait and this test. The tests should check the same behaviour under the new names. They still expect the prompt to become active, then finished after the left soft key, with pendingKey left at 125. The intro should end on frame 79, and selecting continue should leave continueGame true. No logic or values change.